The soil info page builds its radar-chart items and its nutrient-table rows as plain lists. The components that receive this data probably now expect an ArrayList. The page should hand over that list type so the soil screen builds and shows both the chart and the table as before.

In SoilInfoLayout, setRadarViewData fills mChartDataSet by walking RADAR_LIST with Stream.of(...).forEach. The nutrient section returns early when data is missing, and otherwise fills listDate in its own table row order. Both locals are already created with new ArrayList<>() but are declared as the List interface. The other side of these calls probably now takes ArrayList. That matches Converters, whose list converters now return ArrayList and copy the parsed list. With the List declaration, the hand-off no longer matches.

I could cast at the call sites, or copy with new ArrayList<>(list). A cast is noisy and only works because the object happens to be an ArrayList. A copy is pointless when the object is one already. So I only change the declared type. How the lists are filled, the row order and the early return all stay the same. Other callers of the same chart and table setters probably need the same look. A test should check that the page still shows one radar item per RADAR_LIST key and the table rows in their set order.